The city skyline never appears on screen. The building manager already loads its shader, atlas and six layers of strip geometry, and it sets its uniforms, but it never draws any of it. The wallpaper needs the six strips drawn each frame, farthest first. Each strip should scroll sideways with the home-screen swipe, and nearer strips should move more so the scene has depth. The strips must use the sky renderer's gradient, current time and light settings, and a day/night factor that turns the windows on at night. When it finishes, the renderer must leave GL state clean for the layers drawn after it.

At present the manager compiles its program and looks up every location: position, atlas UV, the building seed, local UV, the MVP matrix, layer index, and the light, fog and sun uniforms. It also fills one vertex buffer and one index buffer per layer and records `indexCounts`. The setup binds the sampler uniforms to units 0 and 1, and the comment there says the textures must be bound to those units for the shader to see them. Nothing ever binds them or issues a draw call. The geometry sits on the GPU unused, so the missing piece is a per-frame entry point that the wallpaper renderer can call.

I plan a single method that takes the scroll offset, the sky gradient texture id, the time and a window day-mix value. It returns immediately if `indexCounts` is still null, because buffers may not be built yet when the first frames arrive. The uniforms that are the same for every layer get set once: time, screen resolution, day mix, the light position from `lightDirection`, `scale` as the HDR factor, `fogAmount`, `sunColor` and `sunHaze`. The atlas goes on unit 0 and the caller's gradient on unit 1. I set the active unit back to 0 afterwards so later renderers don't upload into unit 1 by mistake. Blending uses ONE, ONE_MINUS_SRC_ALPHA because the atlas and shader output are treated as premultiplied.

Parallax can come from a uniform offset inside the shader or from the matrix. The shader already takes a full MVP, so I build it per layer. I reset `viewMatrix` to identity, translate it by minus the offset times the width times 0.5 plus 0.1 per layer, and multiply it by `projectionMatrix`. The factor therefore runs from 0.5 for layer 0, the farthest, up to 1.0 for layer 5. Layers are drawn in increasing order, so back to front. The product needs its own destination array, a new `mvpMatrix` field, because `Matrix.multiplyMM` gives undefined results when its output overlaps an input. A field also avoids allocating an array every frame.

Each vertex packs 7 floats, 28 bytes: position (2), atlas UV (2), seed (1) and local UV (2). The offsets are therefore 0, 8, 16 and 20. A layer whose index count is zero gets skipped, so no buffer is bound and no empty draw is issued. Indices are unsigned shorts, so I should confirm that the builder keeps each layer under that range. When the loop ends I disable all four attribute arrays, unbind both buffer targets and turn blending off. Otherwise the next renderer would inherit stale pointers or blend state, and the wind renderer, for example, sets its own blend function.

Elsewhere, the wallpaper renderer has to call this each frame after the sky. It passes the sky renderer's gradient texture and computes a day mix that is 1 by day and 0 at night. I also need to check that this file imports `android.opengl.Matrix` and the short `GLES20` name, since the older code spells GLES20 out in full. The projection matrix must be filled on surface change before the first draw.

A test should fix several things. Layer n shifts by offset times width times (0.5 + 0.1n). A null `indexCounts` produces no GL calls, and a layer with a zero count produces no draw. Attribute strides and offsets are 28 and 0/8/16/20. After the call, blending is disabled and both buffer bindings are zero. Layers are submitted in order 0 through 5.